The comments above the test methods in the app's UI test suites are written inconsistently. Some begin with a running number such as "13." or "24.", which apparently comes from an old checklist and no longer matches anything. Others begin with a "规则（…）：" wrapper. This makes the suites harder to scan, and the numbers invite readers to look for an ordering that isn't there. The wanted outcome is that every test's leading comment reads the same way: a short topic followed by a colon and the description. The test behaviour itself should not change.

Right now the test classes describe each @Test with a one-line comment, but there are two stray styles. In NewsTest, publishAndReadCommunityNews is introduced by "13. 社区新闻：…". Four other tests are introduced with "规则（X）：…" wrappers: the not-logged-in publish, the cancelled camera, the failed picture upload, and the paging-while-busy test. HelpTest has "24.", "25." and "26." on its nearby-help, send-help and my-help tests. The numbers tie the tests to an external list that isn't kept in sync, and the "规则（…）" wrapper only adds noise around the topic.

I'll normalise everything to "topic：description". I'll drop the numeric prefixes as they are, and unwrap "规则（未登录的应答）：" into "未登录的应答：", keeping the text inside the brackets as the topic. I thought about turning the numbers into a consistent scheme. That would just create another thing to keep ordered as tests are added or moved. Method names already identify each test, so plain topics are enough. The description text after the colon stays word for word, because it documents the observed protocol details, such as PUSHNEWS answering "1" without a session cookie and the "请登录" and "图片上传失败" prompts. Those details are what readers rely on.

This only touches comments, so no assertions, helpers like newsOf, or test logic change. The same cleanup probably applies to other AppCase subclasses in the suite, and I still need to grep for leading "// \d+\." and "规则（" patterns across the test sources to catch them all. There is nothing new to test. The check is that the suite still compiles and runs the same, and that a search for the old prefixes turns up nothing.